The global settings fields in AppConfig have names that don't match what they hold. The selected launcher theme is stored as focusIndex, the screen-saver choice as topIndex, the key-sound toggle as showNetwork, and the receive-push toggle as bannerVisible. The sort lists and the intro flag are misnamed the same way. Anyone reading the launcher view or the settings page is misled about what each value controls. The fields should be named after their real meaning, with no change in behaviour.

In the launcher view, the constructor and restoreTheme both read AppConfig.focusIndex. They use it to pick an entry in themeSprites, load the texture through Engine.textureFactory (the constructor always, restoreTheme only if none is cached), and set it as the collision shape. AppManager.setThermalShare writes that same field, and loadSettings fills it from the "thrmesshare" preference. So it is the selected theme, not a focus position. The name makes the bounds comment ("must be 0 to 3 or this throws") read as a UI-focus issue when it is really about theme choice. The other fields tell the same story. topIndex is the screen-saver index, showNetwork backs the "soundshare" key-sound preference, and bannerVisible backs "recriverpushshare".

I'm choosing a straight rename of the AppConfig fields over adding comments or accessor wrappers. The fields are plain public statics read from many places, so renaming at the source lets the compiler find every use. The new names are selectedTheme, screenSaverIndex, keySoundEnabled and receivePush, plus introDone, frequencyItems, azItems, zaItems and sortOrder for the other fields. In this file only the theme reads change. The comments that mention the field need updating too, so the 0-to-3 constraint is stated against selectedTheme. The preference key strings stay exactly as they are, because renaming them would orphan stored user settings.

The other files also need updating: SettingsPage, AppManager and AnimationHandler, and probably further users of these fields that still need a look. No logic changes, so I'm not adding a new test. A build plus a quick check that theme switching and the settings toggles still persist and take effect should cover it.